The restart lambdas in this package, such as ComposeEffectLambda, are typed against opaque local types like Yy, ps, ns, ls and vo0. Nobody can tell from reading them that they are ordinary Kotlin lambdas taking 0, 1 or 2 arguments and returning Unit. They should be written against the standard Kotlin function and lambda types so the code reads clearly and interoperates directly.

ComposeEffectLambda extends Yy and implements ps. It calls super(2), stores a transform typed ns and a provider typed ls, and returns vo0.a after re-invoking PhotoPreviewKt.BurstCollectionItem with its captured arguments. How these types are used suggests what they are. Yy takes an arity in its constructor, like kotlin.jvm.internal.Lambda. The class is a two-argument invoker over composer and flags, like Function2. vo0.a is returned where a Unit result belongs. So transform is probably Function1 and provider probably Function0. I will replace them with Lambda, Function2, Function1, Function0 and Unit.INSTANCE, and add the imports. The constructor signature, the fields and the local in the invoke body all change type together. Behaviour stays the same: same arity, same call, same captured values.

I won't add wrapper types or adapters. Those would keep the unclear names alive. Everything that constructs or reads these lambdas has to agree on the new types. That covers sibling classes like PhotoFrameHost, DispatchLambda2 and ScreenContent, and probably the BurstCollectionItem signature itself, which still needs a look to confirm it takes Function1 and Function0. Casts elsewhere, like DispatchLambda2's cast of content, need the same treatment or they will fail at runtime. A test should build ComposeEffectLambda with Function1 and Function0 instances, invoke it, and check that BurstCollectionItem receives the same references and that Unit.INSTANCE comes back.